On the My Interaction screen, the posts and topics lists get in each other's way. Both load when the screen opens, but the topics result stops the posts list's refresh indicator and sets the posts list's "has more" state, while the topics list's own indicator and state are left alone. If the comments tab is showing when a response arrives, neither list's refresh is finished. Loading more posts also seems to ask for the wrong page. Each list should be updated by its own result, whatever tab is shown. A refresh should load the first page and load-more the next one.

Right now both `getInvitation()` and `getTopic()` start together when the activity is created. Their callbacks do not talk to their own fragments. They go through `finishRequest()` and `isLoadMore(List)`, and both of those branch on `currentFragmentIndex`. `finishRequest()` stops `postsFragment` for index 0, stops `topicFragment` for index 2, and does nothing for anything else. At startup the index is 0, so the topics response finishes the posts fragment. It then calls `isLoadMore(data)`, which measures the topic list against `getInvitationBaseRequest.getLimit()` and pushes the result into `postsFragment`. At startup the topics fragment does not get its refresh finished or its load-more flag set. If the user is on the comments tab when either response comes back, nothing is finished. `isLoadMore` also always returns true, whatever it computed.

The root cause is that the routing follows which tab is visible rather than which request answered. Each callback already knows its fragment: the invitation callback belongs to `postsFragment` and the topic callback to `topicFragment`. So I'll have each callback call `finishRequest()` on its own fragment directly and drop the activity-level `finishRequest()` completely. I could keep it and pass an index, but that only rebuilds the same switch with one more way to get it wrong.

For the topic load-more flag, the topic success path will compute it inline, using `getTopicBaseRequest.getLimit()`, and hand it to `topicFragment.isLoadMore`. The rule stays the same: a page with at least `limit` items may have more, and a null list means no more. I'll keep the activity's `isLoadMore(List)` but make it posts-only. It will always compare against the invitation request's limit and update `postsFragment`, and it will return the flag it computed instead of a constant true. It is public and the posts success path probably relies on it, so I'm narrowing it rather than deleting it. Any other callers still need a look, because the meaning of the return value changes.

The page number for posts is a separate problem. The request is rebuilt on every call, and only `invitationPage` carries over, yet it is sent as-is. I'll pick the page from `invitationRefreshOrLoadmore` instead: 0 means refresh and asks for page 1, anything else asks for `invitationPage + 1`. This only works if `invitationPage` holds the last page that loaded successfully. I still need to check where it gets updated, probably in the posts success path or the refresh/load-more listener. If it is already bumped before `getInvitation()` runs, adding one here would skip a page. I'm not touching how the topic request chooses its page.

Edge cases: a null topic list must turn load-more off without throwing, and the null check placed before `size()` covers that. A failed request still has to finish its own fragment's indicator, so both failure callbacks now call their fragment's `finishRequest()` as well. Responses that arrive while the comments tab is showing now finish their lists anyway, which is the point. The startup comment that talks about routing by `currentFragmentIndex` needs rewriting so it says each callback updates its own fragment.

A test should open the activity on tab 0 and deliver a topic response. It should check that `topicFragment` is finished and gets the right load-more flag, and that `postsFragment`'s state is left alone. The reverse case is a posts response with a short page, which should turn off load-more on posts only. It should also switch to the comments tab before the responses arrive and confirm both fragments still finish. Finally, it should confirm that a posts refresh asks for page 1 and that load-more asks for one page past the current `invitationPage`.